The local Room database still registers the older bean classes (WSCall, Booking, Action, ParkingLot, P2pBooking and so on) as its tables. The DAOs and repositories now read and write the v3 response models instead. For example, the booking repository caches the list of CarBookingOutput it receives, and the booking DAO also stores CarActionOutput and VehicleOutput. The schema and the data access code therefore disagree. The database should store the models the app actually receives and works with, so that cached bookings, vehicles, parking lots, settings and the rest can be saved and read back.

Today the @Database annotation lists seventeen legacy entities. These include WSCall, Action, ActionBooking, Booking, DictionaryInput, Message, PushNotificationsBeanOutput, UserSuitability, ParkingLot, VehicleTypeBeanOutput and P2pBooking. The registered converters are date, service type, WSCall, string, vehicle status and car state. The DAOs are moving to the v3 output beans, such as CarBookingOutput, CarActionOutput, VehicleOutput, ParkingLotOutput and OnDemandCarRentalOutput. Room can only build tables for classes named in the entity list, so queries and insertion adapters on those types have nothing to bind to.

One option the code suggests is to keep the old classes as the stored form and map each response into them. That would add a translation layer for every DAO. The repositories are written around NetworkBoundResource, whose saveCallResult inserts exactly the list it was handed, so I would rather persist the response beans directly. I will replace the entity list with the v3 types. These are WSCallItem, Actions, ActionsBooking, CarBookingOutput, CarActionOutput, VehicleOutput, AppDictionaryOutput, Content, IntermediateDestinationOutput, InfoAppMobileOutput, PrivacyConfirmOutput, OnDemandCarRentalOutput, Partnership, EnvironmentSettingsOutput, AccountBean, AccountActivitiesOutput, ParkingLotOutput, VehicleTypeOutput and P2p. WSCallItem lives in the beans package, not in beans.v3, so it needs its own import because the v3 wildcard does not cover it.

Some of the new beans probably carry a car pooling field that SQLite cannot store as is. I will register a CarPoolingConverter alongside the existing converters, because converters on the database apply app-wide and give that type one column format. Every listed class needs an @Entity annotation and a primary key, which I still need to check bean by bean. Each DAO's queries must also name tables and columns that exist on the new classes. The version stays at 1 as written. How installs that already hold the old schema will open this database still needs a look, because the header comment ties destructive fallback to a version bump.

A test should use an in-memory database. It should insert a CarBookingOutput together with its actions and vehicles, then read them back with the same fields, including the converted enums and dates. It should also check that deleteAll followed by insertAll fully replaces the booking table, and that the car pooling converter round-trips its value.